Ending an SVIP trip currently does more than tell the service: when the service replies, the driver app also opens the database and writes the end address and coordinates into the local sviporder row, then shows the reply. Ending should only report the trip's end and amount to the service and show its answer. The meter test should also stop polling the stub in loops that swallow every exception, which hides real failures. It should wait for what the driver actually sees, the closing fare message, and then check the amount the service stored.

Today `endSvipOrder` posts to "order/svip_end". In the `ok` callback it splits `endLatLon` on commas and runs an update on sviporder, setting end_place, elat and elon for the order id, and only then calls `toast(json)`. I want the callback to just toast the reply. That lets the parameters drop their `final` modifiers and makes the doc comment shorter. Any screen that reads end_place, elat or elon from sviporder still needs a look, so I can confirm the columns are filled somewhere else or are no longer needed. The signature stays as it is, so callers don't change.

In `CarpoolMeterTest`, two `await` lambdas each wrap a stub query in a try/catch that returns false. If the stub threw, or the JSON shape were wrong, the test would wait out its timeout with no cause. I'll have `data()` turn any exception into an `AssertionError`. I'll add a small `traced()` helper that reads the "川A67890" array under "traces" with `optJSONObject`/`optJSONArray` and counts 0 when it is missing, so the trace wait becomes one line.

For ending the second trip, I'll wait on `ShadowToast.getTextOfLatestToast()` equalling "行程已结束，车费6.72元". That text is probably the service's reply passed through `toast(json)`. Then I assert directly that svip_orders entry 2 has amount "6.72". This pins two things: the driver sees the closing fare, and the service holds the same 6.72 the meter showed, (8 + 0.2 km × 2) × 80 %. The wait now tracks the visible outcome rather than polling for a value that could arrive before the reply is shown.